The phone screen's keyPressed checks Escape against the bare number 256, and other client screens use raw GLFW key codes the same way. Readers have to decode these numbers from comments. Key handling should use named GLFW key constants so it reads clearly, with no change in behaviour.

Right now PhoneBaseScreen.keyPressed compares keyCode to 256 and routes Escape to onHome, so a subclass that overrides onHome also changes what Escape does. The literal only makes sense because of the trailing comment. The same pattern appears in the dialer, terminal, ATM, business, character, rename and chat screens, which use codes such as 257, 335, 259, 258, 262, 263 and 294. I am replacing them all together so the codebase stays consistent. GLFW is already on the client classpath, so importing org.lwjgl.glfw.GLFW and using its key constants adds no dependency. I prefer that to defining my own constants class, which would just copy LWJGL's.

The constants have the same values, so behaviour should not change at all. Escape still calls onHome and returns true, and everything else still falls through to super. Where other screens' comments repeat a code's meaning, they can stay. A test, if any, only needs to confirm that pressing Escape on a phone screen still calls onHome.